The preview diary adapter still refers to the audio and preview listener interfaces by their old package and old callback names. The listeners now live under the app package and use new method names, so the adapter no longer compiles against them. The adapter needs to follow that rename while keeping the same behaviour: image and video taps open their previews, audio play and resume work as before, and the remove-audio tap still reports the right item.

Today PreviewDiaryAdapter imports AudioPlayListener and PreviewClickListener from a top-level listener package. It calls onImageClick and onVideoClick on the preview listener when the image or video thumbnail is tapped, and onRemoveAudioClick when the audio remove icon is tapped. On the audio side it calls onPlayStart when playbackPosition is zero and onPlayPause(position, playing) otherwise. The listener interfaces have moved into app.listener and their methods have been renamed, so these references no longer resolve.

This is a mechanical rename: the imports point to app.listener, and onImagePreview, onVideoPreview, onAudioRemove and onStartPlaying replace the old names. I leave onPlayPause alone because its name is unchanged, and I keep the zero-position branching exactly as it is. I don't add compatibility aliases on the interfaces. Keeping old names next to new ones would only leave two ways to express the same event, and every caller has to be updated anyway. The position passed into each callback stays the adapter position, as before.

Other code probably needs the same update, and I still have to check it. That means whatever Activity or Fragment implements these interfaces, and any other adapter, such as the editing counterpart, that imports from the old package. A test should confirm that tapping each view fires the matching renamed callback with the correct position. It should also confirm that the play button calls onStartPlaying at position zero and onPlayPause otherwise.